The video player screen is not wired together correctly. The activity hands its inflated player view to the screen factory, but the factory's video player method expects a player factory instead. The seek bar and the footer play/pause button ask the factory for presenters whose types differ from the presenter classes those views actually use. The player presenter is also given the wrong dependency in one constructor slot. As a result the player, its seek bar and its footer button cannot get working presenters. All three should be built by the factory and match what each view expects.

Right now `createVideoPlayer` in `ScreenFactory` takes a `PlayerFactory` as its second argument. The activity, though, finds the inflated `Player` view by id and passes that. The presenter therefore needs the player instance, not something that builds one, so I am changing the parameter type to `com.sky.playerframework.player.coreplayer.Player`. I am keeping the old parameter name `playerFactory` for now because its name does not affect any caller. It reads oddly, and renaming it later is worth a look. The episodes stay an `ArrayList<Episode>`. The activity now pulls them out as a serializable extra and casts them, so the factory signature still fits.

In the same constructor call, the slot that currently receives the method reference `playerArgs::resolve` should probably receive the time-and-location info from `providers.createTimeAndLocationInfo()`. I still need to confirm this against the `VideoPlayerPresenter` constructor's parameter at that position. The neighbouring arguments (`playerAnalytics`, `playbackController`, `schedulersHarness`, `analyticsTracker`) stay as they are.

For the footer views, the seek bar and image button reach the factory through the screen manager by the names `createSeekBar` and `createFooterButton`. Those names already exist, so I am keeping them rather than introducing a generic overloaded `createPresenter`, which would hide which view gets which presenter. What is wrong is the types. `createSeekBar` builds a `SeekBarPresenter`, and `createFooterButton` builds a `FooterButtonPresenter`, but the views declare their presenter and view interfaces under the player-specific presenter classes in the same packages. I am switching the return types, parameter types and constructed classes to those. The constructor arguments stay the same: `resourceLoader`, `personaManager`, `videoEventReporter`, `playbackController` and `playbackReporter` for the seek bar, and `resourceLoader`, `playbackController` and the main-thread scheduler for the button.

Other places that still refer to the old presenter names, or to the `PlayerFactory`-typed overload, need a search. A test should build each of the three presenters through the factory with fake views. It should check that the video player presenter receives the exact `Player` passed in and the time-and-location info. It should also check that the footer button and seek bar presenters are the types their views declare.